When two non-blocking clients are built from the same HTTP configuration, they do not coexist cleanly. Both end up tied to one connection manager that each treats as its own, so a second client, or shutting one client down, can disturb the other, and the I/O dispatcher threads are not reliably cleaned up. Several clients built from one non-blocking configuration should each be able to log in and out independently. Once all of them are shut down, no I/O dispatcher threads they started should remain running.

Today the async protocol binding builds an HttpAsyncClient on top of compiledConfig.getConnectionManager() and starts it if it is not already running. The compiled configuration probably holds one PoolingNHttpClientConnectionManager per configuration. That manager is then shared by every binding built from it, yet each client is built as if it were the sole owner. An owning client runs the manager's I/O reactor when it starts, and it shuts the manager down when it closes. With two clients on one manager, two owners compete to run a single reactor. Closing either client tears the pool down underneath the other.

I want exactly one owner. The compiler creates the manager, so it should also start it, and it can do that with HttpAsyncClients.createMinimal(connectionManager).start(). The reactor then runs once, on that minimal client's thread, until the manager is shut down. The bindings' builders get setConnectionManagerShared(true), so their start() only marks the client as running, which send and executeRequest rely on. Their close then leaves the pool alone. I also update the comment there to match.

One thing I still need to confirm is that client shutdown really reaches the compiled configuration's manager. Otherwise the dispatcher threads would outlive every client. For the test, I'm splitting the test's client factory so it can take a caller-supplied HttpConfiguration. I'll build two clients on one non-blocking configuration and run login, getCurrentSession and logout on each. Then I shut both down. Finally I check that every "I/O dispatcher" thread that was not present before the test dies within the join timeout.